The streaming engine has no link to the on-phone message service. A game app running on the phone can bind the message service, but nothing on the engine side is listening, so messages the game means for the player go nowhere. When the session config says the message SDK is supported, the engine should bring the message service up with the engine, take what game apps send for the player, and tear it down cleanly when the engine is destroyed. Sending to the player can come later. Until then, incoming messages should at least be logged.

Right now StreamingEngineImpl parses the session config into mExtraConfig and starts its HandlerThread in the constructor. destroyEngine only logs, quits the handler thread safely and clears DeviceInfo.gContext. The message service bridge has no counterpart here. No object owns the message SDK's lifetime, and there is no callback through which a game app's message for the client reaches the engine. The config already carries mIsSupportMsgsdk, so the decision of whether to run the service belongs to the engine.

I plan to have the engine hold a ByteMsgServiceSdkManager. It is created and init'd in the constructor only when mIsSupportMsgsdk is set, and it gets the context, the extra config and the engine as its listener. For the listener I'll add a small EngineLister interface with onSendMessageToClient and have the engine implement it, instead of passing an anonymous callback. That keeps the contract explicit, and the manager doesn't need to know engine internals. StreamManager can't send to the player yet, so the implementation just logs the message for now.

On teardown, if the manager exists I disconnect it, destroy it and null the field. All of this happens before the handler thread quits. When the flag is off, the field stays null and destroyEngine must tolerate that, hence the null check. A test should create the engine through StreamingEngine.create, bind ByteMessageService the way a game app would, connect with the package and its key, send a GAME→CLIENT message and check that it arrives. It should also check that StreamingEngine.destroy afterwards works cleanly.